The ad helper class in app.ads2 is called AdManager2, and the name tells nothing about what it does. The "2" reads like a leftover copy, and it is easy to confuse with other ad managers in the project. It is being renamed to AdPreloader so the name says that it preloads ads and then attaches banner and native ads into containers. Every caller, including the settings ad callback, needs to follow the new name so the project still compiles. Ad behaviour must not change.

In the settings ad callback, each branch checks whether an ad should show in a given slot. If so, it takes settingsBinding.layadBanner or layadBannerBottom and calls a static method on AdManager2. The top slot gets attachBannerAdSecondary or showNativeAdHome. The bottom slot gets attachBannerAd or showNativeAdLanguageActivity. The native calls also pass the activity's Window. The only problem is the class name. These are static calls on that class, so once it is renamed every call site breaks until it is updated.

I'm doing a straight rename, not keeping AdManager2 as a deprecated forwarding shim. The class is internal to the app, and the callers are a handful of handler classes like this one, BannerVisibilityAction, BannerVisibilityLambda and AdVisibilityHandler. A shim would leave two names for the same thing, and that ambiguity is exactly what the rename is meant to remove. In this file I change the import and the four call sites, and nothing else. Method names, argument order, the y91.h null checks and the branch conditions all stay as they are. The old name goes away with no shim, so the compiler will catch any caller I miss. I should still search the whole project for leftover string references, probably in ProGuard keep rules or reflection, because those would fail only at runtime.

No runtime behaviour should change, so the test is a full build plus a manual pass. The settings screen should still show the secondary banner or the home native ad at the top, and the banner or language-activity native ad at the bottom, under the same conditions as before.